The instrumented-style tests each carry their own helper for checking which screen was opened next, and every call must name the activity that supposedly did the opening. That is awkward when the start comes from a fragment, a dialog or a screen the test never holds, such as the welcome screen inside the login flow. The copies also behave differently: one waits for the start, one does not. I want one shared way, usable from any test package, to ask "was screen X started?" by class alone. It should wait as needed, skip unrelated starts such as permission requests, and fail clearly when nothing matches.

Today the auth tests use `Flow.started(Activity from, Class<?> type)`. It wraps a loop over `shadowOf(from).getNextStartedActivity()` in `TestApp.waitFor`, keeps the first intent whose component class name matches, and returns it. `HomeTest` has a private copy with the same signature that drains the queue once, with no waiting, and throws an `AssertionError` saying the type "was not started". `SessionTest` statically imports the `Flow` version. So there are two behaviours under one name, and both make the caller supply a source activity.

That source argument is where the friction is. In `SignInTest` I pass `p.requireActivity()` for a fragment, `welcome` for the welcome screen, `agreements` for the web view, and `login` for a start that really comes from a fragment on the login screen. The test rarely cares who started the next screen, only that it was started and what extras it carries. Choosing the wrong `from` would make the helper watch the wrong shadow. Also, I believe the started-activity queue in this Robolectric setup is probably shared per application rather than per activity, so the argument may not narrow anything at all. I will confirm that while writing the shared helper.

I will put one `started(Class<?>)` on `TestApp`, since every package already depends on it for `launch` and `waitFor`. Keeping it on `Flow` is not an option: `Flow` is package-private in the auth package, and `HomeTest` lives elsewhere. I could keep the `from` parameter and only move the method, but that keeps the misleading call sites. The new helper should keep the waiting behaviour of the `Flow` version, because the ASAN flows only start the next screen after polling, and `HomeTest` loses nothing by waiting. It should also keep the skipping behaviour both copies have, so the permission request mentioned in `HomeTest`'s comment is passed over. On timeout it should fail with a message naming the class.

One edge case is that scanning consumes the queue. Intents ahead of the match are discarded, so a later check for one of them would miss it. In `HomeTest` the dial intent is still read with `shadowOf(main).getNextStartedActivity()` right after `started(LocationsActivity.class)` and `started(NotificationListActivity.class)`. The ordering there has to stay exact, and I need to check that both reads see the same queue. `Flow.hasStarted` still takes an activity and does not wait; I am leaving it alone for now, but it should probably get the same treatment later.

Other changes follow from this. `Flow` drops its copy and statically imports the `TestApp` one. `Flow.login` and `Flow.setPin` call it by class. `SignInTest`, `SessionTest` and `HomeTest` switch their static imports and drop the first argument everywhere. Imports that become unused go: `Activity` in `HomeTest` and `RecyclerView` in `SignInTest`. Other test files that imported `Flow.started` probably need the same edit.

To pin this down, a test should show that the helper returns the matching intent with its extras intact. `tempToken`, `selectedTaxNumber`, `position` and `url` are already asserted on the returned intents. It should also show that the helper waits long enough for starts triggered after `Flow.wait`, that unrelated intents queued first are skipped, and that a missing start fails with the class name rather than returning null.